PurchaseAction is gaining a type parameter in another part of the codebase, and the purchase action transform no longer compiles against it because it still names the bare type. The transform, its flow wrapper and its collector should go on accepting any purchase action, whatever its type argument. Purchase handling, including quiet purchases that stream transaction updates, should behave exactly as it does today.

Today PurchaseActionTransform treats PurchaseAction as a plain type. It appears in invoke, in the toPurchaseItem extension, and as a constructor parameter of PurchaseActionFlow and of its nested PurchaseActionCollector. invoke branches on whether the action is a QuietAction, streaming transaction updates in that case and otherwise producing one item. Now that PurchaseAction is generic, each of these mentions is a raw use of a generic type, which Kotlin does not allow.

I'll use the star projection, PurchaseAction<*>, everywhere. This code never reads anything typed by the parameter, so fixing a concrete argument or making the class generic would add noise and force callers to carry a type they don't need. The star keeps every existing caller valid. I still need to check that the QuietAction test and any casts inside the collector compile against the projected type, and that call sites in other files pass in whatever the new definition now produces. A test should confirm that a quiet action still emits one item per transaction update, that any other action emits a single item, and that the element fallback to subscriptionId still applies.